The separator between the card rows and the company row on the payment options screen is drawn with the wrong sizes. Its builder setters are crossed: setting the height changes the horizontal margin, setting the left margin changes the height, and setting the left/right margin changes the colour. Each setter should set the dimension it names, and a test should keep it that way.

In SeparatorModel2 the three builder methods hand their value to the wrong setter on SeparatorModel. height calls setHorizontalMarginRes, leftMargin calls setHeightRes, and leftRightMargin calls setColorRes. Any caller that configures the separator by name gets a shuffled result, and a margin dimension resource can even end up used as a colour. The fix is to route each method to its own field: height to setHeightRes, leftMargin to setStartMarginRes, and leftRightMargin to setHorizontalMarginRes. I keep the onMutation call and the fluent return of this as they are. Callers that may have tuned their values to work around the swap probably need a look, since they will now render differently.

The test belongs in PaymentOptionsControllerTest because that controller places this separator. It builds a SeparatorModel2 with three different resources, DimenRes.space_border_5, space_border_8 and space_border_1. Using distinct values means any crossing shows up. The test then checks that heightRes, startMarginRes and horizontalMarginRes hold them in that order. That pins each setter to the field it names, including the start margin that no setter wrote before.